On the other user's box list, pulling to refresh leaves the old rows on screen until the server answers. Tapping one of those rows during that time still acts on it, though its data is already gone. Also, when a load-more request fails, the load-more indicator never stops spinning. A refresh should clear the visible list at once, and a failed load-more should end as failed.

On refresh, the code resets page to 1 and clears adapter.getData(), then fetches again. Clearing the backing list without notifying the adapter leaves the RecyclerView drawing the old rows. A tap on one of them then acts on a position that no longer exists in the data. Calling notifyDataSetChanged right after the clear makes the screen match the empty list at once. I am not switching to setNewData or some other replace call, because that would only change the list once the reply arrives, and the gap in between is exactly the problem. In onSuccess, finishRefresh runs on every reply. On the success branch, load-more is presumably ended by the code I am not changing. The failure branch never ends load-more, so I add finishLoadMore(false) there and correct the comment. RankActivity has the same failure gap and gets the same fix.

The test should start a refresh while the server state is locked and wait for the adapter data to be empty. It should then click a row view saved from before the refresh and check that no activity starts. Once the lock is released, the list should fill again.